The box actor's style setup assigns its nine-patch sprites to fields with opaque single-letter names (c, d, e, f). Neither the code nor its doc comment says which button state each sprite covers. Readers cannot tell which sprite appears when the box is hovered, disabled, focused or checked. The assignments and the comment should read in terms of those states.

Right now buildSprites builds two NinePatchDrawables from the spritesheet, each with 2-pixel borders. It puts the upper sprite into sprites.c and sprites.e and the lower sprite into sprites.d and sprites.f. The Javadoc repeats those letters. The letters probably correspond to the over, disabled, focused and checked drawables of Button.ButtonStyle. I will check that mapping against the ButtonStyle class the project compiles with before relying on it. If the letters mapped to different states, renaming them would quietly change which sprite shows in each state.

Given that mapping, I will assign the upper sprite to over and disabled and the lower sprite to focused and checked, and I will reword the comment to match. The drawables themselves, the createUpperSprite and createLowerSprite calls, and the border sizes all stay the same.

Other places that still read the letter fields will need the same rename, and I still need to track those down. A useful test is to build a BoxActor and assert that style.over and style.disabled share one drawable, and style.focused and style.checked share the other.